The CEC permission screen's checklist has no test coverage. Nothing checks that, without an SDK config from the server, it shows the default permissions in their fixed order (Camera, Microphone, Location, Phone state, Sim, Internet, Bluetooth). Nothing checks that a missing permission shows a single "Grant access" prompt however often the status is refreshed. Nothing checks what happens after a request: a granted permission should be marked done with its prompts cleared, and a permanently denied one should tell the user to go to settings. These rules should be pinned down so they cannot silently regress.

The test class already launches MainActivity with an empty config list and walks the fragments: it can land on CecPermissionFragment and navigate back to it from the reset-help screen. It never looks inside the permission screen's view model. I want a Robolectric test that gets the fragment from R.id.mainLayout, pulls the CecPermissionViewModel out of its viewModel holder, and reads getPermissionItems(). Each ListItemState has a label, an expanded state and a history list. I'm going straight at the model rather than the Compose tree because the rules live in updateStatus, and Compose text lookups would be more brittle.

The first thing to pin is the label order with no server config. It should be exactly Camera, Microphone, Location, Phone state, Sim, Internet, Bluetooth. Next is idempotence. Calling updateStatus(main, false) twice before any request must leave Camera's history as just "Grant access", with no duplicated prompt. I hold references to the camera and microphone items before changing any permission. That way the assertions rely on the model updating those same item objects in place, which is probably how it works, since the screen observes their expanded state.

Last is the post-request branch. I grant android.permission.CAMERA through the application's shadow and call updateStatus(main, true). Camera should then be expanded with an empty history. The microphone is still not granted. Under Robolectric, shouldShowRequestPermissionRationale presumably returns false, so the model should read it as a permanent denial. It stays collapsed and gets "Tap go to go to settings to grant access" appended after "Grant access". I'd like to confirm that this rationale default holds in the shadow, because the test's meaning depends on it. The new test only needs the ListItemState and CecPermissionViewModel imports; nothing else changes.